The add-foreign-customer form has no test for stale input. If the agent picks a city and district, then switches city, the old district must not go out with the new city. If the agent adds a second mobile number and then removes it, that number must not be sent. I want a regression test that pins both behaviours, so a later refactor of the form cannot quietly send data the agent no longer sees.

AddForeignActivity lets the agent choose a city from the open-city list, then a district from the open-district list. It also offers an optional second mobile field, which tv_add_mobile reveals and tapping tv_mobile2 apparently removes again. On submit it posts to agent/client/other/buy/add. The risk is state the UI no longer shows: a district kept from the earlier city, or text left in et_mobile2 after the field is hidden. Nothing else needs to change, so the work is a test in ForeignCustomerTest that pins the intended behaviour.

The test stubs two cities and one district. It picks Chongqing and its district, then switches to Chengdu with pick(1). It fills the name and first number, adds and types a second number, then removes it. The stub returns the same district for every city, so I can't catch a stale district by comparing values after a re-pick. The sharper check is the first submit. Changing the city should clear the district, so the form should show "请选择报备区域" and server.last must stay null, meaning no request went out. After re-picking the district, the second submit should carry recommend_city 510100 and a tel of exactly 13455556666. If the removed number leaked into that parameter, the equality fails. I leave the name and district parameters unasserted to keep the test focused on these two stale-state cases.